The composable lambda classes implement the unclear interfaces `ec.e_2`, `ec.a_2` and `ec.c_2`, so Kotlin callers and Compose APIs that expect standard function types cannot call them directly. They should expose the standard Kotlin function types, so they can be passed and invoked like any other lambda.

TopBarContent extends `Lambda<Object>` with arity 2 but implements `ec.e_2`, whose entry point is `k(Object, Object)`. That method casts the first argument to `m0.m_2`, unboxes the second as an int, calls `render`, and returns `Unit.INSTANCE`. Anything that expects a Kotlin `Function2` can't use this class as one. The fix is to implement `Function2<Object, Object, Object>` and rename `k` to `invoke`, keeping the body unchanged. I considered keeping `ec.e_2` and adding an adapter, but that would keep two parallel function hierarchies alive.

The same swap has to happen in every sibling lambda. That covers NavigateUpIcon, MediaInfoContent, ThumbnailComposables, LabelContent, AppThemeContent, SizedComposable and ComposableRouter. It also covers the fields and constructor parameters typed `ec.a_2`, which become `Function0`, and the `ec.c_2` cast in LabelContent, which becomes `Function1`. Callers that invoke `k` directly probably need updating too, so I still need to check them. A test should call `invoke` with a composer and a changed-flags value and check that it returns `Unit.INSTANCE`.